Several test classes open their Javadoc comments with labels such as "Job 51:", "Job 52:" or "Job 53,". These numbers point to an outside job list that the code doesn't carry, so a reader gets no meaning from them. The tests for passes are affected, as are other test classes. The comments should open directly with the behaviour each test checks. Their wording should otherwise stay as it is, so the documentation stands on its own.

Several test Javadocs in EditPassesActivityTest open with a job number. The home card and "See my passes" test starts "Job 51:". The cancel-pass test starts "Job 52:". Both pass-use tests carry "Job 53", one as "Job 53:" and one as "Job 53,". The drawer purchase test starts "Job 54:". Nothing in the test code uses these numbers, and a reader can't resolve them. They also invite drift: two tests share 53, and comments elsewhere reuse numbers the same way.

I only strip the label and capitalise the word that now opens the sentence. "the home's card" becomes "The home's card", and "a pass of class 9" becomes "A pass of class 9". The rest of each sentence stays word for word, because the descriptions already say what each test asserts. I thought about replacing the numbers with the names of the screens they covered, but the sentences already name where each flow starts: the home's Bonos, the bottom bar, the drawer entry.

The same label sits in other test classes: OwnerDataActivityTest, CancelActivityTest, RecoveryPasswordActivityTest, OutboundJourneyActivityTest, QuickBuyActivityTest and others. Those comments get the same treatment. There are two edge cases. In SelectSeatActivityTest the label sits mid-sentence ("Job 32: her card refused"), so it becomes "Her card refused". That class also has a line comment, not a Javadoc, that opens with "Job 32:". Both of these need the same edit. A plain search for "Job " across the test sources should then come back empty, apart from any ordinary use of the word. This is comment-only, so no assertions or test methods change, and there is nothing new to test. The suites should simply compile and run as before.